The shared base presenter's view reference is being renamed, and the presenters that subclass it still refer to the old `view` name. Until every subclass uses the new name, the build fails. The work is to update all presenters, including PassengerDetailsPresenter, HotelDetailsPresenter, FlightFilterPresenter, ConfirmationPresenter and FlightConfirmationPresenter, so they compile against the renamed member. Each presenter must behave exactly as before: the same view callbacks fire under the same conditions, in the same order, and are skipped when the view is absent.

PassengerDetailsPresenter reaches its screen only through the nullable `view` member it inherits. Every call is a safe call. This covers `backToResults` after hajj retries stop or a booking status of "Failed", `onBookingCreated`, `onGiftAvailable`, `onAutoCheckInServiceAvailable`, the field and dialog error paths in the booking-error handler, the network-error branches, the price, timing and duplicate-booking cases in the status `when`, `onNext`, `onBookNowSuccess`, `updateCartTicketView`, `navigateToConfirmation` and `navigateToFlightTravellerDetails`. The `init` block also calls `initView`. The presenter does not hold the view itself. It passes it to the base class and reads the base property.

The base presenter's property is taking the name `v`, so every `view?.` reference in subclasses stops resolving. The other presenters confirm the pattern. HotelDetailsPresenter, FlightFilterPresenter, ConfirmationPresenter and FlightConfirmationPresenter all switch to `v`. That includes the explicit null checks `if (view != null)` in the hotel details handler and in `loadFilters`, which become `v != null`. I don't know exactly why the base class chose the new name. For this file the job is purely mechanical: every inherited-view access must use `v`.

I could leave a `view` getter on the base class that forwards to `v` and avoid touching the subclasses. That would keep two names for one thing and hide which spelling is correct. Keeping the old name as the only name would simply undo the base-class change. So I will rename the call sites directly, and keep the existing `?.` safe-call style so a detached or absent view is still skipped silently, as it is today.

I need to check the edge cases carefully. Some call sites sit inside RxJava lambdas. In `validateHajjBooking`, the error consumer calls `backToResults`. In the cart update, the success and error consumers call `updateCartTicketView` and `showErrorView(2)`. Inside a lambda, an unqualified `v` must still resolve to the presenter's property. I should make sure no lambda parameter or local variable named `v` shadows it in this file. The `init` block runs during construction, so the renamed base property has to be set before the subclass initializer runs. The old code already relied on that ordering for `view`, and I expect it is unchanged, but it is worth a glance at the base class. I also need to catch multi-line calls such as `onBookingPriceChanged`, `showDuplicateBookingDialog`, `showTimingChanged` and `navigateToConfirmation`, where the receiver sits on a line whose arguments continue below.

Anything else that reads `view` off a presenter from outside will break as well. That could be activities, fragments or tests that reach into the presenter, and the many further presenters in the project. A project-wide search for the old accessor is needed. Any stragglers have to be renamed the same way, and compiling the project is the quickest check that none remain. Some Android classes also have their own `view` member. In a file where the old name still compiled by accident, it could bind to that member silently, so each remaining hit needs reading rather than a blind replace.

For tests, existing presenter unit tests with a mocked PassengerDetailsView should pass unchanged, since behaviour is identical. Worth pinning down: `initView` is invoked on construction with the travellers and the hajj flag. A failed booking status leads to `backToResults`. Validation errors route to `setCustomFieldErrors`, `showErrorDialog` or `onTravellerDetailsError`. A null view causes no crash on any path. A matching test on HotelDetailsPresenter and FlightFilterPresenter should confirm the explicit null guards still skip work when the view is null.